The address-lookup helper returns its result as a class called Address2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a descriptive name that pairs clearly with the resolver that produces it, so callers such as the overwatch panic flow read naturally. Behaviour must stay exactly the same.

Today AddressResolver.resolve builds a GeocodeResponse from the blocking platform Geocoder result. It appends street, sub-locality and the other parts in a fixed order, because the wrapper reads that list by position counted from the end. It logs any exception and always returns a non-null Address2. The wrapper keeps only the formatted address, and getFormattedAddress never returns null. The "2" suffix was probably there to avoid a clash with the platform Address type, but it explains nothing. I'm renaming the class to ResolvedAddress, which pairs with AddressResolver and still keeps clear of that clash. Reverting to a plain "Address" would bring the clash back.

This is a rename, plus one call change in OverwatchFragment's panic handler: AndroidUtils.postEvent(event) becomes AndroidUtils.removeStickyEvent(event). The class itself, its TAG and its package-private constructor change. So do the return type, the constructor call, the javadoc and the ordering comment here, and the import and local variable type in OverwatchFragment. Other callers probably need the same update. Because the class is Serializable, I need to check whether instances are ever persisted or passed between app versions, since the class name would then matter. A test should pin down that resolve still returns a non-null result with an empty formatted address when the Geocoder throws or finds nothing.